Several action and panel classes still look up and create managed-object children by raw numeric class ids such as 616. These numbers are opaque and silently go wrong if an id is renumbered. Every lookup and creation should refer to the owning class's own id, for readability and for consistency with the model.

In ActionChangeInitialPowerStateImp, the server's local children are found with findLocal(616). The code takes the first one as a PowerMo and ignores any others. After OK, if none exists, it creates one with Mo.configFactory(616, dn, true, true). The literal is duplicated, and nothing ties it to PowerMo except the cast, so a mismatch would only show up as a ClassCastException at runtime. PowerMo already exposes its class id, so I'll use PowerMo.ID in both places rather than introduce a local constant that could drift from the model.

Behaviour should be identical, provided PowerMo.ID equals 616. That is worth confirming in the generated class. The same replacement applies across sibling classes: ActionBootServerImp, InfoChassisIdImp, the vNIC/vHBA panels and the FcNode panel. Each of those may need a new import. A test should check that an existing power child is reused and that cancelling creates nothing.